When saving a dashcam setting fails, the camera, recording and system settings screens show a "failed to save" toast but keep displaying the value the user picked, even though the camera never accepted it. After a failure, the screens should show the camera's real settings.

Today `renderSetValueSettingState` in each of the three settings fragments shows `setting_failed_to_save` when `isSuccess` is false, then hides the loading dialog. The comment in the camera fragment says outright that the cached value is not reverted. The switch the user flipped therefore stays in its new position. I could try to undo that one control locally, but the fragment does not reliably know the previous value, and several settings can share one save. The camera is the source of truth. So on failure I dispatch `AceSettingAction.GetSettingAction` to read everything back, the same way in all three fragments. The success path and the unconditional `hideLoadingDialog()` stay as they are.

The read-back probably ends in `refreshUI`, which sets `isChecked` on switches such as `swAudioRecording`. If change listeners take that as user input, they could send another save, and a save that keeps failing would loop. To guard against this I clear `isTouch` at the start of `refreshUI`. I still need to check that the listeners in this fragment actually honour that flag, and whether the other two fragments need the same guard. A test should check three things: a failed save triggers exactly one settings read, the control returns to the camera's value, and that refresh does not issue a new save.